LayoutFactory still declares its data dependency as a provider of SignalSource<SignalData>. The surrounding wiring is moving to a common asynchronous supplier type for signal sources. This factory's field and constructor need to follow, so the component that builds it keeps compiling and gets the type it expects.

Today LayoutFactory holds dataProvider as ValueProvider<SignalSource<SignalData>> and takes the same type in its constructor, next to the session, context and module-state providers. The components that wire signal sources, such as RendererComponent and AppComponent3, now type their signal sets and arrays as AsyncSupplier rather than SignalSource. A factory that still asks for SignalSource<SignalData> would no longer match whatever those components hand it. The narrowest fix is to retype the field and the constructor parameter to ValueProvider<AsyncSupplier<SignalData>>. I'd rather not keep SignalSource here with an adapter or cast, because that leaves two names for one concept.

Nothing else in the class needs to change. The other three providers and the assignments stay the same, and whatever reads dataProvider.get() only needs the supplier's API. I still need to check every caller that constructs LayoutFactory and make sure its provider is typed as AsyncSupplier<SignalData>. The check here is compilation. A test that builds the factory with a stub AsyncSupplier provider would confirm that the layout obtains its data from that supplier.